The rendering code that picks the date used to look up a day's entry is hard to follow. In the SmartWatch 2 control and the synaxarion control the date is held in a clone called `updateCal2`, and in the synaxarion extension it is called `cal2`. Neither name says that this is the date used for the lookup, which is 13 days earlier in old style. The same idea should have one clear name in all three places, so readers don't mistake it for the shown date. What users see must stay exactly the same.

Right now `renderView` clones `calendar` into `updateCal2`. In old style it moves the clone back 13 days; otherwise it leaves the clone alone. It then passes the clone to `renderer.getDayInfo`. The clone also supplies several pieces of text. It gives the year in `diff_year` when the day is not today and the number in `old_date`. It gives the month name, which goes to `app_old_month` in old style and to `app_new_date` otherwise. The shown date itself, `calendar`, is still used for the new-style day-of-month and for `describeDay`. The name `updateCal2` hides which of the two dates a line means, and the "2" suggests a second calendar that has no special meaning.

I'm renaming it to `lookupDate`, because that says what it is: the date the entry is fetched by. I could drop the clone when not in old style and use `calendar` directly. That would split the code into two paths and bring back the question of which date each line reads. Keeping a single clone, shifted only when needed, keeps one path. Every use of the lookup date stays clearly separate from `calendar`. The rename is purely mechanical, so each former use of `updateCal2` reads `lookupDate` with the same call on it.

The same clone appears in `SynaxarionControl.renderWidget` and in `SynaxarionExtension.sendSynaxarion`, where it is called `cal2` and is always shifted. Both get the same name. In `SynaxarionControl` the call `sample.applyInnerLayout2(layout2)` also becomes `applyInnerLayout`. That means the method on `SynaxarionWidgetView` has to be renamed too, and any other callers probably need checking.

Behaviour must not move, and a test should pin that down. In old style, a shown 14 January must pass 1 January to `getDayInfo` and show "1" in `old_date`. Without old style, `getDayInfo` must get the same day as `calendar`. There is also a year-boundary case worth testing. In old style, a shown date in early January shifts into December of the previous year. So `diff_year` shows that earlier year when the day is not today, and the old month shows December.